When a user picks a platform from the share dialog, the callback receives the row's position in the list rather than the platform code. Callers branch on platform codes, so a tap shares to the wrong platform or does nothing. Choosing a platform should deliver that platform's code.

Right now `choose` labels each dialog row with `String.valueOf(platforms.get(i))` and then calls `callback.onIndex(which)`, where `which` is the row position. Callers such as the score screen's share menu compare the value they receive against platform codes, for example `index == 4` before `shareScoreLink()`. A row position only matches a code by chance, so the branches fire for the wrong rows or never fire. The dialog already holds the `platforms` list, so the simplest fix is to translate inside `choose` and pass `platforms.get(which)`. The other option is to make every caller look the code up, but each caller would then need the same list, and each could get the lookup wrong.

The `IndexCallback` interface keeps its shape: `onIndex(int)` still takes an int. Its parameter name is now a little misleading, so I am updating the Javadoc on `choose` to say it delivers the platform code. Any other callers of `choose` that really treat the value as a position still need a look. A test should build a list whose codes differ from their positions, select a row, and check that the callback receives that row's code rather than its position.